The form for recording a new employee transfer, trasladosNuevo, sets every label, text field, text area and button to Tahoma 13. It passes the font style as the bare literal 0. Sibling forms such as valnoroNuevo, descuentosNuevo and VacacionesNuevo have the same pattern, and they are being tidied at the same time. A reader has to know that 0 means plain to understand these calls. The style arguments should say what they mean, so the font setup reads clearly and is consistent across the forms. Nothing on screen should change.

Right now the setup code in trasladosNuevo calls setFont(new Font("Tahoma", 0, 13)) on every component that gets a font. That covers Comentario, Empleado, NombreEmpleado, fecha, the read-only "actual" fields, the editable "nuevo" fields, jLabel1 through jLabel9 and jLabel13 through jLabel15, and the two buttons jButton1 and jButton4. The middle argument to the java.awt.Font constructor is the style bitmask. The literal 0 works, but it only means "plain" if the reader already knows that Font.PLAIN equals 0. Nothing in these calls makes that clear, so the style has to be taken on trust.

The fix is to replace each literal 0 with Font.PLAIN. Font.PLAIN is defined as 0, so the compiled behaviour is identical. Every component keeps Tahoma, plain style, size 13, and the layout, bounds and listeners stay as they are. This file already imports Font by its short name, because it writes new Font(...) and not new java.awt.Font(...). So Font.PLAIN fits with no new import and no full package name. Some of the other forms being cleaned write java.awt.Font in full, and there the constant becomes java.awt.Font.PLAIN. I follow whichever style each file already uses rather than forcing one over the other.

I also considered a single shared font field or a small helper that all these calls would use, since the same Tahoma 13 plain font is built again and again. That would cut the repetition, but it changes how the form is built, not just how readable it is. It would also affect the forms in the same pass differently, because they are written slightly differently. Swapping the constant is mechanical, easy to check call by call, and it leaves the structure of the initialization code as it is. A later cleanup can still pull out a shared font if someone wants that.

There are few edge cases, but I need to be complete. Some calls sit on adjacent lines, for example jLabel9 with salarioCotizaActual, and jLabel14 with nombreSucursalNuevo. Each of those calls needs the change. The button labels are built with gt.Underline(...) and their second argument, 1, is not a font style. I must leave it alone and touch only the Font constructor arguments. The same goes for the other integer literals nearby: Rectangle bounds, Insets values and XYConstraints positions are not font styles and stay as they are.

Other files need the same treatment so the codebase ends up consistent. valnoroNuevo and descuentosNuevo use the fully qualified java.awt.Font. VacacionesNuevo also goes through setTextFont on its date components. Further forms probably share the pattern and still need a look. Afterwards, a search for "Tahoma", 0, should turn up nothing left in the files in this pass.

There is little behaviour for a test to check, since the value is the same. The useful check is that the form still compiles and that a component such as NombreEmpleado or jButton1 still reports a font with family Tahoma, size 13 and plain style (isPlain() is true) after initialization. That confirms the constant is the intended one and that no size or family was changed by accident.